Two crash paths exist in the ad library. If the host layout lacks the container view for the banner, native banner or native ad, setting up or showing that ad crashes. The app should carry on instead: those ads simply stay hidden, and show requests for other ads still report their status as usual. Separately, an Amazon bid that answers after the ad manager has been destroyed can crash the banner, interstitial or rewarded ad. A late answer like that should be ignored quietly.

In AdBanner's setup, the adaptive height is written to adContainer's layout params when b_2.i(mActivity) holds. Then mAdView is added to the container and the container is set to GONE. None of this checks whether adContainer is null, so a layout without that view crashes right there. I'll wrap those three container steps in a null check. mAdView itself keeps being built, hidden and having its refresh stopped. With no container the banner is never attached, so showAd has nothing to reveal, and I'll state that in a comment. The other ad types need the same care. AdNativeBanner casts and sizes the container before its existing null check, so that work moves inside the check. AdNative.showAd should only touch position and size when a container exists, and let the show request continue either way.

The Amazon bid callback is created once and reused. It dereferences mAdView directly. When onDestroy runs first, probably leaving mAdView null, a late onSuccess or onFailure throws. Cancelling the outstanding bid is not something the adapter interface seems to offer, so the simpler choice is an early return in both callbacks when the view is null. AdInterstitial and AdReward get the same guard on their own ad objects.

For tests, I'll remove the containers from the activity, then issue show requests and check that only the expected status callback comes back. I'll also swap in a fake Amazon adapter that captures the callback. Then load a banner, destroy, fire both onSuccess and onFailure, and assert nothing crashes and nothing is sent to JS.